The two methods in the command class that show a player the thread header are named help2 and help2No. The names say nothing about what they do. One sends the thread header and the player's code, and the other sends the same header with the alreadyVoted message. They should get names that describe them, so that the command logic reads clearly and is easier to maintain.

In the command handler, every branch ends in help2(player), except the one where the player's ".vote" flag is true, which calls help2No(player). The first method sends the "loading" message and then starts a BukkitRunnable that reads the thread title and date and gives the player their code. The second does the same but shows alreadyVoted in place of the code. The "2" and "No" suffixes tell a reader nothing. I am renaming them to about and aboutVoted, because both show information about the thread, and the second only differs when the player has already voted. I am not merging them into one method with a boolean parameter. That is a bigger change than a rename and would blur which message goes out on each path.

Behaviour must stay exactly the same. I need to update all four call sites in onCommand and the javadoc on the second method, which refers to help2 by name. Both methods are public, so before I finish I will search the project for any other caller of the old names. A test should check that a player with ".vote" true gets the alreadyVoted output and every other player gets the code.